The list fragments identify the kind of list load (first load, pull-to-refresh, load-more) with bare integers, written sometimes as 1/2/3 and sometimes as 0x01/0x03. A reader cannot tell what a value means without following it to the switch in the success and failure callbacks. It is also easy for a caller and a callback to drift apart. I want the action values named once and shared across the list fragments, including the news page fragment. Behaviour must stay exactly the same; only the readability and consistency of the code should change.

Today `loadListViewData` in this fragment takes an `action` int. The initial load in view setup passes 1, `onRefresh` passes 0x01, and `onLoadMore` passes 0x03. On success, cases 1 and 2 share the refresh path: they stop the jumping loading text, toggle `hasLoad`, replace the list data and call `stopRefresh`. Case 3 appends and calls `stopLoadMore`. The parse-error branch tests `action == 3` to choose which spinner to stop. The failure callback switches on 1/2 versus 3, and only load-more sets the footer to state 4. The only meaning lives in the Chinese comments beside the case labels, and the mix of decimal and hex literals for the same values hides that `onRefresh` and the first load are the same action. The news page fragment has the same pattern, so the cleanup belongs in a shared place rather than in per-class constants.

I will use named constants on the existing `Constant` class, which the news fragment already imports: `LIST_ACTION_INIT`, `LIST_ACTION_REFRESH` and `LIST_ACTION_LOADMORE`. That means adding the import here. I considered an enum. But `action` is a plain int threaded through both fragments' `loadListViewData` signatures and callbacks, and switching to an enum would widen the change without altering behaviour. Plain int constants keep every signature as it is. They must be `static final int` compile-time constants, or they cannot serve as `case` labels. Their values must be 1, 2 and 3, in that order, so that every call site and branch keeps its current meaning. I will check that in `Constant` rather than assume it.

Every literal use of the action goes over: the initial call, `onRefresh`, `onLoadMore`, both switches, and the `action == 3` check in the catch block. The same set of replacements is needed in the news fragment, including its `onSearch`, which passes 0x01. The value 2 is a case label here, but none of this fragment's callers pass it, so `LIST_ACTION_REFRESH` appears only in the switches. That is fine, and I will not invent a caller for it. The page arithmetic in `onLoadMore` (size / 10 + 1 here, / 20 + 1 in the news fragment) stays untouched.

A test should pin down that nothing moves. The first load and a pull-to-refresh still go through the refresh branch: they stop the refresh spinner and replace the data. Load-more still appends and stops load-more. A failed load-more still stops load-more and sets footer state 4, while a failed refresh shows the list and hides the preview. A parse error during load-more still stops only the load-more spinner.